The discard-confirmation dialog callback for the editor activity is written against opaque library names such as `c.a.a.l.b_2`, with callback methods `b` and `d` and player call `b(false)`. It should use the real MaterialDialog and ExoPlayer APIs so it compiles against the actual libraries and stays readable.

Today DiscardConfirmCallback extends `c.a.a.l.b_2` and overrides `b` and `d`, each taking a `c.a.a.l` dialog. From the bodies, `b` is the cancel path: it resumes `musicPlayer`. `d` is the confirm path: it calls `player.b(false)`, and if music is playing it stops and releases `musicPlayer` before the activity finishes. These names are unclear and probably do not exist in the library versions the build now uses. Sibling callbacks are being moved to `MaterialDialog.ButtonCallback` with `onNegative`/`onPositive` at the same time, so this one has to match.

I map `b` to `onNegative` and `d` to `onPositive`, keeping each `super` call. For `player.b(false)`, the pause-on-discard intent reads as `setPlayWhenReady(false)`, and I make that replacement. The activity's `player` field likely needs a concrete ExoPlayer type for this call to resolve; that still needs a look. Behaviour should not change. A test should pin down that cancel resumes music and confirm stops playback and finishes the activity.